The profile screen cannot sell credit packs through WeChat Pay. A user who picks a pack has no way to place a WeChat order, and after WeChat reports back the app cannot ask the server whether the order was actually paid. We want the user to order a pack by its money and code, have the screen launch WeChat Pay with the returned order, and then read the paid state from the server. The profile view model also no longer builds against the current shared API and utility code, and it needs to build again.

The view model for the "me" area already covers credit config, my credit, credit detail, SMS codes, weather, the WeChat login and cancel flows, message state and material upload. Each request goes through `safeLaunch` and puts its result into a LiveData holder. Nothing in it places a WeChat Pay order or confirms one. The paywall's new view model does both for VIP plans, but the credit purchase lives on this screen, so the same two calls belong here.

I add `createCreditWxOrder(money, code)`. It builds `basePostBody()` with "mid", "money" and "code", sends it as a request body to `createCreditWxOrder`, and fills `_creditWxOrder`. If the server reports failure or returns no data, the screen shows `result.msg`. If the request itself throws, it shows "下单失败，请稍后重试". I also add `queryWxPayState(orderNum)`, which sends "mid" and "order_num" to `confirmWxPay` and puts non-null data into `_wxPayState`. When the data is null, nothing is posted. The screen treats a payment as done only when the server says so, not when the WeChat callback arrives. The paywall's view model uses a SharedFlow for orders so a returning observer cannot start the same payment twice. These holders are MutableLiveData starting at null and they keep their last value, so the screen observing them still needs a check to make sure an order it has already handled does not launch WeChat again.

The rest of the file has to follow changes made elsewhere. `GetChannelUtils` now comes from `com.selvoto.base.util`. Several API results are probably nullable now, so the success blocks for credit config, my credit, credit detail, WeChat login cancel and message status use `result?.data`. The SMS check becomes `result?.isSuccess == true`. The weather calls take `mutableMapOf`, and the user profile and WeChat login calls pass `map.toMutableMap()`. `EventReportBean` exposes `event_time` as a property, so I assign it directly instead of calling a setter. Its time is still stamped when `reportEvent` is called.

Several MediatorLiveData holders are constructed with an explicit null value. I switch them to the no-argument constructor: `_wxCancelLogin`, `_signCancelState`, `_signInfo`, `_noticeList`, `_msgState` and `_upMaterialState`. This changes behaviour a little. A holder created with a value counts as already set, so a new observer receives null at once. An unset holder sends nothing until the first real post. Observers that treated the first null as "not loaded yet" need a look.

I rename the public holders `signCancelStateView` to `signCancelState` and `signInfoView` to `signInfo`, and `creditDetail(type)` becomes `fetchCreditDetailList(type)`. Every caller must change with them. The other `...View` names stay as they are.

A test should check the following. A successful order with data fills `creditWxOrderView`. A reported failure, or a success with null data, leaves it unchanged and shows the server's message. A thrown request shows the fixed failure text. The pay-state query sends the order number under "order_num" and posts only non-null data. For the rename, the credit detail list still fills from `fetchCreditDetailList`. With the nullable responses, a null result in the credit and message-state paths posts nothing and does not crash.